Adding an accept that fails currently leaves stray state. A duplicate accept still registers its domain and node links again, and a missing node leaves the domain link behind. A failed add should leave the domains, nodes and accept records exactly as they were.

Right now `add` calls `addAcceptDomain` and then `addAcceptNode` before `addRecord`. If the code already exists, `addRecord` throws `AlreadyExistsException` only after both links have been registered a second time. If the node is missing, `addAcceptNode` throws `LinkedRecordException` after the domain link is already in place. In both cases the bookkeeping in domains and nodes no longer matches the stored accepts.

I will call `addRecord` first, so a duplicate stops the add before any link is touched. The two link calls then go in a try block. On `LinkedRecordException` I undo the domain link with `delAcceptDomain`, remove the record, swallow any error from that removal, and rethrow the original exception. I still need to check how `delAcceptDomain` behaves when the domain itself was the missing piece. The IOException path is not rolled back. Bridges, keys, nodes, users and padlocks get the same reordering. Tests should check three cases. A duplicate add must leave the link lists unchanged. A missing node must leave no record and no domain link. A missing domain must leave no record.